The news list adapter decides which badge to show ("荐", "热", "精", "推广") by comparing `news.getMark()` against bare numbers: 0, 1, 2, 3, 100 and 101. The collect list and topic list adapters repeat the same numbers. Nothing in the code says what each number means, and a reader has to work it out from the badge text. If the server ever changes a value, every adapter has to be hunted down and edited by hand. I want the mark values named in one shared place, with the badge behaviour left unchanged.

In the news adapter's item binding, an if/else-if chain on `news.getMark()` picks the badge. Mark 0 hides `alt_mark`. Marks 1, 2 and 3 set "荐", "热" and "精" with their own background colours. Marks 100 and 101 both show "推广" on the recommend background. The collect adapter has the same chain for 0 through 3, and the topic adapter has it for 1 through 3. The literals are the only record of what each mark means, and they are copied across three adapters, so they can drift apart.

I'll add a `NewsMark` class in the config package, next to `OnLineConfigs`, holding int constants: `General`, `Recommend`, `Hot`, `Choice`, `Adv` and `AdvThread`. Each adapter then compares against those names. I'm choosing plain static int constants over a Java enum because `getMark()` probably returns a primitive int from the parsed bean. Constants keep every `==` comparison and the bean's type as they are, with no mapping step and no risk of failing on an unknown server value. I'm not merging the chains into one shared badge helper in this pass. The adapters use different holder fields (`alt_mark` versus `textView_mark`) and different context references, so that is a larger refactor.

Each constant must carry exactly the literal it replaces, or a badge will silently move. I need to check those values carefully, including that 100 and 101 still both map to "推广". Values outside the named set should still fall through the chain untouched. The collect and topic adapters need the import too, and I should search the project for other raw mark comparisons. A test should bind an item for each of the six marks and assert the badge text and visibility. It should also bind one unknown mark value to confirm the behaviour doesn't change.